Several Robolectric tests each repeat the same steps to reach a tab. They look up the tab layout, wait until all six tabs exist, then select one. This duplication ties every test to the tab widget's internals. I want one shared way to open a tab so the tests stay short and consistent.

Today `openTab` in MediaTest launches the app and finds the `TvTabLayout` by `R.id.tabLayout`. It asserts that `loopUntil` sees six tabs within 20 seconds, then calls `selectTab(index)`. ShareTest, FormTest and RemoteInputTest copy those same three lines with fixed indices 3 and 4. Every copy imports `TvTabLayout` and hardcodes the tab count. Any change to the tab widget or to the number of tabs means editing each test.

I'll add `AppRunner.selectTab(activity, index)`, since `AppRunner` already owns `launch` and `loopUntil`. It will wrap the wait-then-select logic, and each test will call it instead. I'd rather use one static helper than a base test class, because these tests share nothing else. The helper has to keep the failing assertion when the tabs never appear, or a slow setup will show up later as a confusing null fragment. After the switch, the `TvTabLayout` imports in these tests can go, though other callers of the layout still need a look. The existing tests already pin down the behaviour: each one must still land on the right tab and find its views.